The card view holders switch view visibility through bare helper calls such as show(sponsorImage) and hide(buttonContainer). The pattern repeats across the seat-info, schedule list and schedule cards, and it reads unlike normal Kotlin. I want these call sites to use receiver-style calls on the view itself, so each line names the view first and then what happens to it. Which view ends up visible or hidden in each branch must not change: QR versus feature image, sponsor logo, button image versus title, button container. The reason is readability and consistency across the card code, not new behaviour.

In CardCurrentSeatInfoG46ViewHolder, visibility is driven through free-standing show(view) and hide(view) calls. They sit in the sponsor logo branch and in the QR/feature-image fallback. The QR view is shown first, then hidden again when UiUtils.getQRCodeBitmap returns null, and the feature image appears only when card.style.cardImage is non-empty. The same calls appear in inflateCMSButton and in the buttonContainer branches, and in the three-way choice between buttonImageView and buttonTitle that depends on whether imageUrl and the button title are blank. The sibling schedule view holders use the same style.

The goal is to write these as extension calls on the view: sponsorImage.show(), qrImage.hide(), and so on. Receiver-first reads more naturally and groups visually with the other property writes on the same view. I also have to be sure that whatever show() and hide() do to visibility today is exactly what the receiver forms do. If the old helpers set GONE, the new ones must set GONE too, and not INVISIBLE, or layouts will shift. I still need to check where the existing helpers are defined and how the extensions are declared.

I am keeping the branch structure exactly as it is, rather than folding it into something like isVisible = condition. The seat-info code deliberately shows qrImage before the bitmap is generated and hides it afterwards if no bitmap comes back. The button code leaves the default visibility alone when both image and title are blank. Collapsing those into boolean assignments would change which branches touch which views, and that is a behaviour change I don't want in this pass. The one-line else hide(buttonContainer) becomes else buttonContainer.hide() and keeps the same meaning.

Other files move with this. CardScheduleListD20ViewHolder and ScheduleD14ViewHolder get the same conversion. In the D20 holder the click handler also switches from game.cardData to game.getCardData()!!. That probably reflects an accessor change on ScheduleGame, and the !! throws if the accessor returns null, so that needs a check. TicketsModuleDelegate becomes an abstract class, with getCustomModulesLiveData abstract and userDidPressActionButton open. Implementers that used it as an interface will need to extend it instead, and any class already extending something else will need a look.

Tests should pin down visibility outcomes, not how the calls are written. With a null QR bitmap and a non-empty cardImage, qrImage is hidden and featureImage is visible. With neither, both are hidden. An image-only button shows the image and hides the title, a title-only button does the reverse, and a button with both shows both. An empty sponsorLogoUrl hides the sponsor image. Each of these should hold before and after the conversion.